The floating-widget manager is hard to read because several names say something different from what the code does. The handler message id is called a "default timeout", but it is really the signal that folds the whole floating view into its half view. The view binder is named for the menu, yet it is wired to the whole view's layout. Two registrar lambdas name their parameter after the function itself. I'd like these names to match their real roles, with no change in behaviour, so the next person can follow the show, collapse and timer flow. The account form's code check has a similar needless tangle.

Right now FloatManager holds an internal constant, DEFAULT_TIMEOUT, with the value 1. It is used only as a Handler message id. onResume and the whole view's show and drag-end callbacks all remove it and post it again with a 3000 ms delay, while the create-result callback only posts it. onPause, logout and the ACTION_DOWN touch callback only remove it. In MainHandler the case for this id is already commented as collapsing the whole floating view into the half view. So the name describes neither the delay nor the action. It is the "collapse to half" message, and I'll name it MSG_COLLAPSE_TO_HALF. That follows the usual MSG_ prefix for what values and says what happens when the message fires.

I'm keeping the value at 1 and only changing the name. This does not touch the message ids the handler already uses, and the 3000 ms delays stay as they are. I could instead pull the delay out into a named constant too, since the literal appears in several places. But that is a separate cleanup, and I'd rather keep this one a pure rename. Because the constant is internal, every reference lives in the same module. MainHandler's when branch and its removeMessages call need updating. Any other use of DEFAULT_TIMEOUT in the module would fail to compile after the rename, so the build will catch it. Still, I'll search for it in case something compares against the raw value 1.

bindMenuView is passed to setLayout for R.layout.qg_layout_floating_view and only hooks up the icon click to onFloatIconClick. That looks like the whole-view setup, not the menu. The menu has its own MenuRegistrar path, so the current name suggests the wrong pairing. I'll rename it bindWholeView. Before I do, I'll confirm nothing else calls it and that the menu build uses a separate binder.

MenuRegistrar and WholeRegistrar override invoke(invoke: FloatCallbacks), which gives invoke.show(...) and invoke.touchEvent(...). That reads as if the function were calling itself. Renaming the parameter to callbacks is safe here. Kotlin does not require an override to keep the parameter name, and these objects are only ever called as function values, never with named arguments.

Two small tidy-ups belong in the same pass. maxOffsetDp is written as 225f + 45 + 45f, which mixes an Int literal into a Float sum. Writing every term as a float gives the same value and reads consistently. In AccountFormView, isCodeValid ends in `if (code != null) InputValidator.isValidCode(...) else false`. That branch only runs after the short-circuit has already ruled out code == null. Because code is a local val, the smart cast holds and I can call isValidCode directly. I'll also fix the `code==` spacing.

Since nothing should change at runtime, a test should check behaviour that must stay the same. When the whole view is created or shown, exactly one collapse message should be pending. A touch-down should cancel it. A drag end should schedule it again. onPause and logout should leave no message pending. When the message is handled, the whole view should collapse to half, if an activity is available. For the form, three cases should hold: a null code input counts as valid, a hidden code container counts as valid, and a visible container with a bad code still counts as invalid.